Several view binding classes, including the one for the style picker screen, look up their child views through the project's own `util.ViewUtils` helper. Other bindings use a different, unclear helper instead. The goal is for every binding to use the standard view binding lookup that the library already provides. The lookups and the missing-view errors should behave as they do today, so the bindings stay consistent and easier to maintain.

`FragmentSelectStyleBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.id.imgBack`, then `imgGift`, then `rcvStyle`, and looks each one up with `ViewUtils.findChildViewById(id, rootView)`. It breaks out on the first null, so the exception names the view that is missing. I want the lookup to come from `androidx.viewbinding.ViewBindings`, which the library ships for exactly this job. One difference needs care: its argument order is `(rootView, id)`, not `(id, rootView)`. Every call has to be swapped, not just renamed. If I reverse them the wrong way it should fail to compile rather than misbehave, but I still need to check each call by eye.

The casts, the order of the checks and the break-on-null logic all stay as they are. Only the import and the call sites change. The other binding classes need the same change. Those that still use the unclear `U7.d_2.v` helper also move over, and some public field names change alongside, so their callers probably need a look. Once nothing imports `util.ViewUtils`, it may be unused and removable, but I should check first. A test should confirm that `bind` still fills every field, and still reports the first missing id when a required view is absent.